When the lead detail host activity is recreated, for example after rotation or process death, it opens the lead detail screen again on top of the restored one. This duplicates the screen in the back stack, so Back lands on a second copy. The screen should open once, and recreation should keep the existing navigation state.

In onCreate, after setting up the toolbar with the nav controller, the activity checks leadDetailArgs. If they are present it builds a bundle with lead_jalvolor_id and lead_opened_context and calls navController.navigate to LeadViewIds.lead_detail_fragment. The existing comment says this runs on every onCreate, including recreation with saved state. The nav host probably restores its own back stack from saved state, so navigating again pushes a second copy of the lead detail destination.

The narrowest fix is to navigate only when savedInstanceState is null, which is the usual sign of first creation. I'll put that condition into the chain with takeIf before the let, and change the comment to match. A test should recreate the activity and check that the lead detail destination appears once in the back stack, and that the restored arguments still carry the same id and context.